The Umeng event codes for ad and desktop-shortcut tracking are bare numbers (101–104), written both in UmengStatistics.notifyUmeng and at each place that calls it. Nothing ties a caller's number to the branch that handles it, so a mistyped code silently sends no event. Callers and the dispatcher should share one named definition of each event.

Right now notifyUmeng branches on whatEvent with literal integers. 104 records "ad_show", 102 sends "ad_ok" (with map key "ad_yes"), 103 sends "deskicon_show", and 101 sends "deskicon_ok". The callers in GameEndAndRankFragment and GameRunActivity pass the same literals. A value that matches no branch falls through, and nothing is reported. So the real risk is drift between caller and callee, and a wrong number gives no error or log.

I'll compare against the named values from com.lannolia.ghost.constant.ThirdConstants (AD_SHOW, AD_YES, DESKCION_SHOW, DESKCION_YES) on both sides, rather than adding private constants inside UmengStatistics. A shared class is one place every caller can import from. I'm deliberately not switching to an enum, because the int signature of notifyUmeng stays as it is. The ThirdConstants values need a look to confirm they equal 104, 102, 103 and 101, so that the reported events don't change. The Umeng event names and map keys stay untouched. A test should call notifyUmeng with each constant and check that the matching Umeng event name is sent.